The birthday reminder screen's date picker is written against the spinner date-picker library through cryptic names: it implements an interface called `a.a_2` and drives a builder `g_2` through overloaded `a(...)` calls. This is unreadable, and it probably does not match the library's public API. The screen should use the library's real, documented listener and builder names. The date picker dialog should behave exactly as it does today.

Right now `BirthdayRemainder` implements `a.a_2` as its date-set callback. In `showDate` it creates a `g_2`, then calls `a(...)` four times, with a context, the listener, the spinner theme and the year/month/day. A final `a()` call returns the dialog, which it then shows. Because every setter has the same name, Java has to pick the overload from the argument types. Worse, a reader can only tell which setting is which by guessing from the arguments. The fix is to use the library's named API: implement `DatePickerDialog.OnDateSetListener` and build the dialog with `SpinnerDatePickerDialogBuilder`, calling `context`, `callback`, `spinnerTheme`, `defaultDate` and `build`. The argument order and values stay the same, so the dialog should look and behave the same. The existing `onDateSet` override probably already has the signature the real interface expects, but I still need to check that it compiles.

This isn't only a problem in this screen. `Donations` and `AnniversaryFragment` use the same picker and need the same renaming, and `BirthdayFragment` still calls `a(...)` for the theme and default date. In `Donations`, the `b(...)` and `c(...)` calls become `minDate` and `maxDate`. `ExpandableListAdapter` has the same problem with the material calendar view, so it moves to `state().edit()`, `OnDateSelectedListener` and the `CalendarDay` getters. A test should confirm that the dialog opens on the given default date with the chosen theme, and that the callback receives the selected date.